In the photo editor, when a text bubble is being edited and I then tap a sticker, the bubble stays in edit mode and keeps its red delete handle. Two items end up selected at once. Picking a sticker should take the bubble out of editing, so only one item is active at a time.

In EditImageActivity the sticker's onSelect callback clears edit mode on the previously active sticker and sets it on the newly chosen view. It never touches activeOverlay, so a bubble that is in edit stays in edit when a sticker is selected. The fix is to take activeOverlay out of edit, with a null check, before switching stickers. That keeps the rule "one thing in edit" in the single place where selection changes. Having the bubble listen for outside taps would spread that rule around. The reverse case, a sticker staying in edit when a bubble is selected, probably needs a look too.

The test adds a sticker, then a circle bubble from the text dialog. It drags the bubble so its delete handle lands at a point known to be clear of the sticker. It checks that the handle's pixel is red, taps the sticker, and checks that the pixel is no longer red. That pins down the visible result rather than internal state.